The wallpaper list screen still uses names carried over from other screens. The RecyclerView that shows the wallpaper grid is named as if it held categories. The two Retrofit callbacks that load the first page and the following pages are named as if they fetched videos. Anyone reading or changing this activity has to work out that these actually deal with wallpapers, which makes the paging code harder to follow. The names should say what the objects hold and fetch. The screen's behaviour must not change at all.

Today the activity keeps its grid in a field called rvCategory. In the create path it finds that view by R.id.rv and gives it a three-column GridLayoutManager. It then registers an OnGlobalLayoutListener on the view. When that listener fires it removes itself, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 up. It reads the measured width and height, builds the WallpaperListAdapter with that width, sets the FlipInLeftYAnimator, attaches the adapter and the scroll listener, and calls loadFirstData. Paging goes through apiInterface.doGetWallpapers. loadFirstData enqueues findVideosFirstFetchCallback. The next-page path adds PAGE_SIZE to currentPage, shows the DialogAsync dialog and enqueues findVideosNextFetchCallback. Both callbacks are typed Callback<WallpaperModel>.

The problem is only in the names. Nothing in this class concerns categories or videos. The request, the model and the adapter are all about wallpapers. The names were probably copied from a similar screen and never updated. They mislead the next person who reads onResponse or traces where the first page is requested.

I will rename rvCategory to rvWallpapers. I will rename the two callbacks to findWallpapersFirstFetchCallback and findWallpapersNextFetchCallback, so each name matches WallpaperModel and doGetWallpapers. I am not going to restructure anything, for example by pulling the adapter setup out of the layout listener or merging the two callbacks. That would mix a behavioural change into what should be a purely mechanical edit. The comments around the listener explain why the adapter waits for the first layout pass and why loadFirstData runs only after statusAdapter exists. They stay true after the rename, so I leave them alone.

The risk in a rename like this is missing a use. Inside the global layout listener the field is reached from an anonymous inner class, both to remove the listener and to read the measured size. Each of those uses has to move to the new name. So does every use on the setup path: setLayoutManager, getViewTreeObserver, setItemAnimator, setAdapter and addOnScrollListener. The callbacks are referenced only where they are declared and where they are enqueued. I still need to search the rest of the class for any remaining rvCategory or findVideos text, for example in the scroll listener, in error or reload handling, or in onDestroy. The compiler will catch any I miss, since the old names will no longer exist. The callbacks are private fields, but rvCategory has no access modifier, so other classes in the same package could still refer to it; because the view id R.id.rv is unchanged, no layout should need to change. That is probably the case, but a project-wide search is a cheap way to confirm it.

There are edge cases, but only in the sense that behaviour must stay exactly the same. The SDK 16 branch for removing the listener keeps its condition. The order stays the same: adapter built, animator and adapter attached, scroll listener added, then loadFirstData. The next-page path still bumps currentPage by PAGE_SIZE before showing the dialog and enqueuing. The callback bodies are not touched.

No new unit test is meaningful for a rename. The check that matters is that the project compiles and that the screen behaves as before. On open, the grid appears with three columns and the first page loads once, because the listener removes itself. Scrolling to the end fetches the next page with the progress dialog shown. Any existing instrumentation test for this screen should pass without edits.